The header composable still declares its modifier values and its constructor parameter with the old UiModifier type. Screens elsewhere in the UI layer, such as the movie details content, plan card content and lambda dispatcher, are moving to a single Modifier type for layout modifiers. This file needs to follow them so that the code uses one consistent type name, and so that callers and helpers that now pass or return Modifier line up with the header without casts or mismatches. Behaviour of the header must stay exactly as it is today.

HeaderComposable is a switch-dispatched composable body. Case 1 pulls its arguments out of param0 through param3, and the first of these is cast to UiModifier. The header body then builds a chain of modifiers. There is the padded full-width header row, a clickable brand row, a column for the logo and a row for the actions. There is a notifications box with an optional badge, shown when flags is greater than zero, and a profile column tagged "header_profile_button". Each of these local values is typed UiModifier. So is the modifier parameter of the constructor that stores it into param0 with switchId set to 1.

The reason for the change is a naming one. The same rename is happening in MovieDetailsContent, PlanCardContent and LambdaDispatcher, where UiModifier locals and constructor parameters become Modifier. That suggests the project is standardising on Modifier as the type for layout modifier chains. If this file keeps UiModifier, it is the odd one out. It would also probably stop compiling once the old name is gone, or once helpers like SettingsScreenBuilder.padding, UiHelpers.withPlaceholder, LoggerBase.clickable and Backgrounds.background return Modifier.

I'm going to do a straight type rename at every declaration site in this file and nothing else. That covers the cast in case 1, every local declared from a modifier helper, and the constructor parameter. One alternative would be to keep UiModifier as an alias or subtype and leave this file alone. That would defeat the point of the consistency work and leave two names for one concept. Another alternative would be to drop the local type declarations and use var. That changes style far beyond what the other files do, so I'll match them exactly.

Some things stay untouched. EmptyModifier.INSTANCE is still held as EmptyModifier and passed where a Modifier is expected. That only works if EmptyModifier is a Modifier. In the old code it was passed where UiModifier was expected, so I need to check its supertype after the rename. Constants like the 16.0f and 12.0f padding, the 15 flags passed to clickable, the replace-group key -34865856 and the "header_profile_button" tag do not change. The fields param0 through param3 are presumably Object-typed, since case 1 casts out of them, so storing a Modifier there needs no field change.

Beyond this file, every caller that constructs HeaderComposable with a modifier argument must now supply a Modifier. The helper signatures need a look to confirm they accept and return Modifier. This includes padding, paddingEach, clip, size, align, background, clickable, Closeables.withTag and withPlaceholder. If any of them still return UiModifier, the assignments here won't type-check, and that helper must be migrated in the same change. I also want to search the rest of the project for remaining UiModifier references so the rename is complete, not partial.

Behaviour should not change, so a test only needs to confirm that. The header should render the brand row, the logo, the actions and the profile button. The profile button should still be findable by its tag. The notification badge should appear only when flags is positive. Clicks on the logo and profile should still invoke their callbacks. A compile of all callers of the constructor is the main guard against a missed call site.